On the psychology screen, tapping an article or a test in the list opens the detail screen, but the detail screen never learns which item was picked. The item's identifier is put into the launch intent under an empty key. The article and test detail screens should receive the right id so they can load and show the chosen item.

In ArticleItemClickListener, when the article tab is selected, the intent to ArticleDetails carries the row's id (taken from getOwnerPhone on the ShopDetail at position - 1) under the key "". When the test tab is selected, the test launch sets P_Title, P_Guidance, P_ImageName and P_Result1 to P_Result3 properly, but it puts the id from getShopRating under "" as well. The receiving screens probably read named extras, so they get nothing and cannot fetch the item. The fix is to use the key names the receivers expect: "Ar_Id" for the article and "P_Id" for the test. That matches the existing P_ naming on the other test extras. The sibling listeners have the same empty-key problem, so ConsultItemClickListener needs "C_Id" and TeamInfoClickListener needs "A". I still need to check each receiver for the exact key spelling and the value type, since getShopRating may not return a String.

The position - 1 offset stays as it is, because it accounts for the pull-to-refresh header row. A Robolectric test should tap a row on each tab and assert that the next started intent carries the id under the right key. Better still, it should confirm that the detail screen then shows that item's content.